The generated protobuf message classes in the protobean package each carry a long block of static parse entry points. There are overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the delimited-stream variants. The project only ever decodes these messages from an InputStream, so the rest is dead weight repeated in every message class. That makes the classes longer and harder to read, and it widens the public API for no reason. Each message should expose just the single InputStream-based parseFrom. Other behaviour should stay as it is.

Right now GetSettingDatasRequestProto defines ten static parse methods. Each one is a thin delegation to PARSER: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with an optional ExtensionRegistryLite overload, and parseDelimitedFrom with and without a registry. The same block appears in ImportInTest.ProtobufInData, PublicResponseProto, ValidateCodeRequestProto, UploadAvatarResponseProto and probably other message classes too. The only entry point our code appears to use is parseFrom(java.io.InputStream). I still need to search the project for any call to parseFrom with a byte array or ByteString, or to parseDelimitedFrom, before I delete them. A leftover caller would fail to compile.

I am trimming each class down to parseFrom(java.io.InputStream), which keeps delegating to PARSER.parseFrom(input). The other option would be to keep only the byte-array form, since it is the most common one, but the InputStream form is the one that is actually used, so that is the one I keep. PARSER itself stays, because the remaining method and probably the builder and serialization paths depend on it. Once the ByteString overloads are gone, GetSettingDatasRequest no longer references ByteString anywhere, so its import goes away. I need to check each of the other classes for the same now-unused import. ByteString may still be referenced elsewhere in some classes, for example by string-field accessors, so I will only drop the import where nothing else uses it. ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException are probably still used by the parsing constructor and PARSER, so those imports need a look rather than automatic removal.

A test should round-trip each trimmed message. It should build an instance through newBuilder(), serialize it to bytes, wrap them in a ByteArrayInputStream and call parseFrom. The result must equal the original, which confirms the InputStream entry point still works. A full build of the package confirms that no caller relied on the removed overloads.